The signup form binding still types the `user` variable as the project's own observable wrapper from the `state` package. Sibling bindings, including the invoice ride, toolbar title and manual booking screens, are moving to Kotlin coroutine state flows. Until this binding follows, any view model that exposes the signup user as a StateFlow cannot be handed to it: the `setUser` override, the cast in `setVariable` and the read in `executeBindings` all expect the old wrapper. The signup screen should take a StateFlow for `user` and behave exactly as before.

Today the binding holds `mUser` as an `ObservableValue`. `setUser` registers it under local field 7 through `androidx.databinding.E_2.a(this, 7, user)` and then stores it. `onFieldChange` routes field 7 to `onChangeUser`, which returns false for any nonzero `fieldId`. When the dirty flags match `0x3cc6`, `executeBindings` casts `user` to `ObservableValueImpl` and calls `getValue()` to obtain the `LoginUser`, falling back to null when `user` is null. The problem is the type at every one of these points. The override comes from `SignupFormBinding`, which other code is probably changing to StateFlow, so this class no longer matches that contract.

I will swap the type rather than wrap a StateFlow in the old observable type. Wrapping would keep two reactive systems alive, and the sibling bindings have already set the pattern: `StateFlow` in signatures and casts, `MutableStateFlow` where `getValue()` is read. So the imports, the `onChangeUser` parameter, the local `user` variable, the field-7 cast in `onFieldChange`, the variable-130 cast in `setVariable` and the `setUser` signature all become `StateFlow`. The read cast becomes `MutableStateFlow`. Field ids, dirty masks and the `fieldId != 0` guard stay the same.

There are edge cases. The cast to `MutableStateFlow` fails at runtime if a caller passes a read-only StateFlow, such as one from `asStateFlow()`. StateFlow already exposes `value`, so the narrower cast is not needed, but I will keep it to match the others. The null path still yields a null `LoginUser`. Registration still goes through `E_2.a`, while the invoice binding uses `ViewDataBindingKtx.updateStateFlowRegistration`. I still need to check whether `E_2.a` actually collects a StateFlow. If it does not, updates to the user will never reach `onChangeUser`, and the form will show only the first value.

Outside this class, the `SignupFormBinding` base declaration and whatever calls `setUser` from the signup fragment or view model probably need the same type. A test should do three things. First, bind a `MutableStateFlow<LoginUser>` and check that the form fields fill in. Second, emit a new user and check that the views update. Third, pass null and check that the binding tolerates it.